When the cookie's fortune reading fails because the phone is offline or the server errors, nothing happens: the user has tapped the cookie and gets no fortune and no explanation. The app should tell them the reading failed, so they are not left waiting.

Today the Firebase Functions call in CookieActivity only has an OnSuccessListener. Inside it, parsing errors are caught and just logged with Log.d, and a failed task has no handler at all. So when the call fails, whether offline or from a server error, the screen simply stays as it is, and the user never learns why no fortune appears. I want to attach an OnFailureListener to the same task chain and show a long Toast with the lcl_reading_failed string, using mContext. Probably that string already exists or needs adding to the localized resources. I'm binding the listener to CookieActivity.this so it is dropped if the activity stops. A Toast is enough here. A dialog would be heavier than this message needs.

The test should stub the cloud call to fail and tap the cookie five times, as the existing flow does. After idling the looper, it should assert that ShadowToast's latest toast text equals that string. It should compare against getString rather than hardcoded text, so locale changes don't break it.